When the app starts with no network, the years and newest issues cached by an earlier start should appear on the overview. Today the year list can come back from cache, but the cached issues are not reliably tied to the year being shown, so the grid may not be filled. Once the network returns, pulling to refresh should reload that year's issues and finish cleanly with no error toast. The overview should work offline and recover without restarting the app.

On the offline path the presenter builds `years` from the cache and falls back to `years.get(0)` when `currYear` is null. It never sets `thisYear`, though. The cached issues belong to the year first shown, and the online path probably records that year in `thisYear`. With it left null, the offline path probably has no year to match the cached issues against. So when `thisYear` is still null, I set it from `currYear.getValue()`. I only fill it when it is empty, so a value that is already set is left alone.

The online path chains `getIssueYearList()` into a `flatMap`. That `flatMap` reads and writes `years`, `currYear` and the finalRequestYear fields, and it calls `adjustCurrYearByCurrUser()`. The existing comment says all of this runs on the IO thread. That was tolerable when only the network path touched these fields. Now the offline start has already filled the same state on the main thread, so a later refresh can have two threads working on it at once. I put `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` so that body runs on the main thread, and I update the comment to match. I could have synchronised the fields instead, but that adds locking around view-adjacent state and is easy to get wrong. I keep the network off the main thread by adding `subscribeOn(Schedulers.io())` to the inner `getMagazine` call. `postUpdateYearsByCurrUser()` still posts through the main handler, which is harmless.

A test should start with no active network and only cached data, and wait until the grid shows the cached issues with no dialog. Then it should restore connectivity, trigger a refresh, and check that the refresh returns to idle with no toast and the same issue count.